Click and toast helpers come from several different in-house extension packages, and the app's call sites use them inconsistently. The goal is for every screen, dialog and list binder to use one shared extension library for click handling and toasts, so behaviour is uniform across the app. Each screen's visible behaviour should stay as it is.

Right now this crop screen pulls onClick and showToast from app.common.ext. Other screens import the same-named helpers from lib.common.ext, app.ext, com.base.ktx, app.common.ktx and ext.view.click. I'm moving everything onto me.simple.ktx, which provides singleClick and toast, and also visible and gone for the files that use those. In CropActivity that means tv_finish switches to singleClick, and the empty-path branch calls context.toast with the same "resultPath is null" text. iv_back keeps its plain setOnClickListener, because it never used the wrapper.

The name singleClick suggests guarding against repeated taps. That likely matters for tv_finish, which saves the cropped image and fires tracking events. I still need to check what interval it uses and compare that with the old onClick. I also need to confirm that toast takes a String on this receiver, and I should look for any remaining imports of the old packages before deleting those helpers. A test should check that a quick double tap on finish saves the image only once.